Image assets can only hand out their full image today. Code that only needs the pixel dimensions has to load the whole image, and it cannot tell whether that image belongs to the shared image cache, so it might flush an image other code still relies on.

VirtualLocalImageAsset's getImage delegates to getBestPath().getImage(), fetching the image again through the best path on every call. The ImageAsset interface is gaining two operations: the image size, which the interface notes may be known without loading the image, and whether the image sits in the image cache, so callers know not to flush it. This class implements ImageAsset, so it needs both methods. ImageAssetImpl is getting the same change, and ExternalImageAsset gets its own version.

I'll follow getImage and delegate both to getBestPath(). The path object probably knows best whether the size is cached and whether its image is held, so duplicating that logic here would be wrong. getImageSize declares FilestoreException to match getImage. imageIsCached declares no exception, which relies on getBestPath() not throwing a checked one; that is probably true, since ImageAssetImpl makes the same call. I still need to import java.awt.Dimension. A test should check that this class's size and cached flag match what the best path reports.